The DI wiring is hard to read. RepositoryModule's preferencesRepository provider writes out the fully qualified city.raketa.delivery.domain.prefs.PreferencesRepository type, while every other domain repository is imported. Presenter factories take cryptic parameter names like gpuc, gusuc and sptuc. Make these readable and consistent without changing behaviour.

In RepositoryModule the preferencesRepository @Provides method is @Singleton and takes a PreferencesDataRepository. Its return type is spelled out as city.raketa.delivery.domain.prefs.PreferencesRepository. The other domain repositories (AuthRepository, OrdersRepository, ReportsRepository, ScheduleRepository, UserRepository) come in through imports. The long form is probably left over from a name clash with the data-layer class, but that class is called PreferencesDataRepository, so nothing clashes. I'll import the domain PreferencesRepository with the others and use the short name in the return type. Dagger still binds the same type, so the graph should not change.

This ties in with renaming the abbreviated parameters in the presenter factories and constructors, for example gpuc to getProfileUseCase and repository to preferencesRepository. Argument order and the null checks stay the same. The schedules comment that explained gsuc and gsuc2 is no longer needed once the names describe themselves. No test asserts anything new here. A successful compile and the existing injection paths resolving are the check.